Whenever the Friends item in the main menu is opened again, it shows a fresh, empty friends list, so any friends invited earlier in the session are lost. The list for the signed-in account should stay the same for as long as the portal runs.

Right now createMenu in Shell builds a new Host from an Entry made of "0,1,0,," plus Session.accountName every time the menu is made. That new Host is wrapped in a ParentScreen behind the friends button. Each time the menu is rebuilt, whatever was added to the earlier Host is thrown away. I want one Host per account that lives in Session. I'll use a Hashtable keyed by the account name, so switching accounts doesn't mix up lists. When createMenu runs, it looks up the account's Host and creates and stores one only if none is there. I build the key as "" plus accountName so a null name still gives a usable key.

Session's reset hooks also need attention. staticClinitSuperClone should make a fresh table, and the cleaning routine should null it out so nothing carries over between runs. The test should invite "lan", open the friends tool a second time, and check that the focused entry is still "lan".